The Robolectric tests for the different game modes (pairs, pairs with sounds, trios, and probably more) each repeat the same checks: the result bundle after a clean level‑1 board, the "bonus, miss, then extra" scenario, and the ten‑minute timeout that opens the end screen. The copies have drifted. Some check the counters and score labels, others skip them, and the sound variant only checks which activity opens on timeout. I want each scenario written once and applied the same way to every mode, so that all game screens are held to the same rules and a new mode gets full coverage at no extra cost.

Every game test class extends the shared abstract base, which already has `grupos`, `voltear`, `texto`, `carta`, `esperar`, `atras` and `resultado`. Each subclass still writes out three scenarios in full. The first is eight asserts on the result bundle (Puntos, Intentos, CuentaBonus, totalextra, TotPuntos, Nivel, ValorBD, TiempoTipo). The second flips a complete group for a BONUS, makes a miss, then completes two groups for the count toast and an EXTRA. The third sets the clock to 9:59 and waits for the activity to finish. The copies differ only in a few values: the point total, the drawable field for a missed card (`CartaMarcada` for pairs, `CartaPulsada` for the others), and how many cards make up a miss.

I'll move these into static helpers on the base class. The result check can work out its expected values from the points: on level 1 with no misses, each set is worth 100 and gives one bonus. So CuentaBonus is puntos/100, and TotPuntos is puntos plus 50 per set plus the bundle's own Progreso. The caller passes only the points and TiempoTipo. For 600 points that gives six bonuses, and for 300 it gives three, which matches the literals the subclasses use today.

The miss scenario is the tricky part, because pairs and trios need a different number of flips. I'll clone the second group and swap its last position for the first card of the third group. For pairs that gives the old two-card miss, and for trios it gives the old g1[0], g1[1], g2[0]. A shallow clone is enough because I only replace an element of the outer array and never change the position arrays. I'll now check every card in the miss for the miss background, not just two of them. The expected "NN / NN" strings come from `g.size()` formatted to two digits, instead of a hardcoded 06 or 03. The helper only has an `Activity`, so it reads `totalextra` and the drawable through `ReflectionHelpers`, and sets `ContMin`/`ContSeg` the same way in the timeout helper. Making the helper generic over each game class would need a common game superclass, and that is more than these tests justify.

The timeout helper checks that ContMin reaches 10, that the window gets FLAG_NOT_TOUCHABLE, and that the next started activity is FinJuego. It returns the Intent so that a caller like the pairs test can go on to build FinJuego. Each subclass then shrinks to one-line calls, and the imports that are no longer used (`assertSame`, `shadowOf`, `ShadowToast`, `ReflectionHelpers`, `WindowManager`, `List`) drop out of the subclasses.

Some variants now get stricter checks than before. The sound test gains the tv2 and tv6 checks and the full timeout checks. The trio test checks tv6 reading "0300" instead of its own TotPuntos arithmetic. Those expectations must hold on every screen, so I need to run each subclass to confirm that, and any mode that differs should show up as a real failure rather than be quietly loosened. The other test classes that are not covered here probably need the same conversion.